Several image-load callbacks and offer adapters pass bare integers such as 8 and 0 to setVisibility, which makes the intent hard to read. The code should say which visibility state it means by name, so readers need not recall Android's numeric values. Behaviour must stay exactly the same.

In BroadOfferImageCallback, both callback methods check that the holder and its progressBar are non-null and then call setVisibility(8). That value is Android's GONE, so the bar stops taking layout space whether the image load succeeds or fails. The code works, but the literal hides that meaning. Sibling classes such as CompactOfferImageCallback, BrandImageCallback and the two offer adapters use the same raw 8s and 0s, and one comment even spells out "GONE (8)". I want to fix them together so the package reads the same way throughout.

My plan is to import android.view.View and use View.GONE, and View.VISIBLE where 0 appears. These constants compile to the same ints, so the null guards and the timing of each call stay as they are. An extra helper or enum would add nothing over the platform constants. Since nothing behaves differently, no new test is needed beyond confirming the bar still ends up GONE in both callback paths.